The downloaded radio albums list groups download records by their parent album id, but it treats that id as an int while album ids are probably long now. Large ids could be cut short and distinct albums merged. Each album should appear exactly once, keyed by its full id.

Right now the presenter builds an ArrayMap keyed by Integer, one entry per parent id, from each DownloadRecordEntry and its parsed MediaExtraJsonBean. It then copies the map's values into the returned list, so the order follows the map's iteration order, not the record order. If the parent id really is long, narrowing it to int can collapse two albums whose ids differ only in the high bits. Mixing boxed types is worse. A Long passed to get or containsKey on an Integer-keyed map never equals the stored key, so the lookup misses silently.

Casting to int at the lookup site would keep those risks, so I want the key type to be Long, both for the map and for the entry loop. I still need to check that every put and get in the grouping block passes a long value, so the boxing matches.

A test should cover three things:
- two records that share a parent id yield a single album
- ids beyond the int range stay distinct
- a record whose extra JSON does not parse is handled as before